In the "today's launches" game list, download buttons misbehave once rows get recycled while scrolling. A row can show another game's download progress, or none at all, and when a download finishes and is not yet installable, the cleanup sometimes targets the wrong task or crashes while the list is redrawing. Separately, when the network calls behind the play/reserve actions fail, the user gets no feedback at all. The list should always show each game's own progress, clean up finished downloads reliably, and tell the user when a network request fails.

Each row's download listener is created per bind. It holds `down_progress` and `down_text` plus a `tag`, and `onProgress` only refreshes when `tag == getTag()`. Two things are wrong with that check. It compares strings by reference, and it compares against the listener's own tag, not against anything tied to what the row shows now. Once the RecyclerView reuses a holder for another game, the old listener can still match and overwrite that row's views. The fix is to stamp the row's views with the game they currently show. I set `down_text.setTag(item.getId())` at bind time and compare with `tag.equals(down_text.getTag())`. A stale listener then stops drawing into a row that now belongs to another item. This probably assumes the listener tag and `item.getId()` are the same kind of value, and I still need to confirm that.

In the finish branch that falls through to "下载", `getTask().remove(true)` relies on whatever the listener's task reference is. That reference may be stale or null. I look the task up again with `OkDownload.getInstance().getTask(progress.tag)` and remove it only if it is non-null. `updateData()` then runs through `down_text.post(...)`, so the adapter refresh does not happen inside the download callback while the list may be mid-layout.

The three RxJava subscriptions for launching the H5 game and the related requests have empty error consumers, so failures are silent. Each one should call `Tips.show("网络异常，请稍后重试")`. A test should scroll while a download is running and check that progress stays on the right row. It should also check that a finished download with no live task does not crash, and that a forced network error shows the toast.